The HTTP client that posts to the data and application endpoints is hard to work on. Its networking and null-check calls go through short, unclear class and method names, so it is not obvious what queues requests, what sets the retry policy or which method supplies the POST parameters. There is also no way to point the client at another server, such as a local test server, without touching the stored values. I want the client written against readable library names, and a JVM system property, `app.server`, that overrides the server base when it is set. Request paths, parameters and behaviour stay unchanged.

Right now every public method of ApiClient does the same things. It null-checks its arguments through `l_2.e`, gets a queue from `m_2.a(context)`, and builds a URL from `baseUrl` or `appBaseUrl`. It then creates a `k_2` with method 1 (POST) whose `u()` returns the parameter map, sets `e_2(0, 1, 1.0f)` via `P`, and enqueues it with `a`. The listener and error types are `q2.o_2.b_2` and `q2.o_2.a_2`, and `ResponseHandler.onError` takes a `t_2`. The shapes match Volley's request API and Kotlin's Intrinsics checks exactly, but nothing in the names says so. The two base URLs come straight from `Crypto.INSTANCE.decodeSet`, with no hook in between.

There are two needs here. First, the unclear names make every reader reverse-map each call in their head, and the same names are spread across SearchRequest and the ad classes. I'll move to the real types: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `getParams()` (declaring `throws AuthFailureError`), `setRetryPolicy` with `DefaultRetryPolicy`, `requestQueue.add`, and `VolleyError` in the handler. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the checks. The values stay the same: method 1, retry `(0, 1, 1.0f)`, the same parameter keys, the same message strings, and a fresh queue per call as the class comment already describes. Second, for pointing at a test server, the least invasive hook is `System.getProperty("app.server", decoded)` on both base URL fields. I could add constructor parameters or a setter, but every caller would then need to change, and the decoded default would have to live somewhere else. A property keeps the default path untouched.

Using one property for both `baseUrl` and `appBaseUrl` is a deliberate simplification. When it is set, both families of endpoints hit the same host. The test server must then answer both the `/json/...` paths and `/view-application-data/`, `/` + feedbackPath. If the two ever need to diverge, a second property name would be the extension. Because these are field initializers, the property is read once, when ApiClient is constructed. Setting it later has no effect on an existing instance, so tests must set it before creating the client. The decode call is still evaluated as the default argument even when the override is present. That is harmless, but worth knowing.

Beyond this class, SearchRequest extends `k_2` and overrides `u()`. It has to become a `StringRequest` with `getParams()`, or `searchData` will stop compiling when its listener types change. The ad classes use the same Intrinsics calls and have their own unclear Google ad types, which I'm renaming alongside to match. Anything that implements `ResponseHandler` now receives `VolleyError`, so those implementers probably need updating too and still need a look.

One subtlety with `getParams`: SearchRequest's null check on `searchCategory` still happens only when the map is built. The `searchData` doc comment should name `getParams()` rather than `u()`. Likewise, the ANDROID_ID read in `fetchApplicationData` stays inside the map builder, uncached.

A test should pin down a few things. With `app.server` set before construction, each method targets that value plus its existing path; for example, `fetchCategoryData` with iDataBox 7 ends in `/json/view-data/7`. With the property unset, the URL is built from the decoded value. Each request is a POST carrying exactly its current parameter keys, and the retry policy has a 0 initial timeout and 1 max retry. An error from the queue reaches `onError` as the same `VolleyError` instance the listener received.